The list adapters look up their row views through a separate shared ID holder, `app.ids.ViewIds`, and not through the app's generated `R.id` resources. Views should be found through the standard resource IDs so that the adapters follow the normal Android convention. That would let the extra holder be dropped.

Today `LabelValueAdapter.onBindViewHolder` finds `tv_name` with `ViewIds.tv_name` twice: once to set the item's name and once to set `isSelected` from `item.isSelect`. That field comes from the imported `app.ids.ViewIds`, while `cn.belreren.black.R` is already imported here. I want these lookups to go through `R.id.tv_name`. Then the adapter depends only on the generated resources, and the `ViewIds` import can go.

The behaviour has to stay the same. The selected state is still set on every bind, to true or false, so a recycled cell can't keep the previous item's state. I'm keeping the two separate `findViewById` calls rather than restructuring them. The same swap goes into the sibling adapters and `ContactTextWatcher`, among them `StyleMenuAdapter`, `ProductListAdapter`, `ClassifyAdapter`, `BrandAdapter` and `CustomServerAdapter`. I still need to check whether anything else references `ViewIds` before the holder can be removed. A test should bind a selected item and then an unselected one to the same recycled holder. It should assert that the name text is updated and that `isSelected` follows each item.